Several Robolectric test classes each carry their own copy of the same setup: fetch the resort overview from the data server, store a resort as a favourite, then open the detail pager and wait for its page to load. The copies have already drifted apart in their waiting steps. I want one shared, consistent way for tests to store favourites and open a resort's detail page, so the setup behaves the same everywhere.

Right now ResortCardDetailFragmentTest's openDetail gets the application from RuntimeEnvironment, calls DataService.forceFetchResorts, runs the service host until idle, and calls DataService.addFavourite. It then builds DetailActivity with Robolectric, runs the service host again and idles the main looper through its local idle() helper. GalleryActivityTest, MapActivityTest and PdfActivityTest repeat almost the same steps. SettingsActivityTest has no looper idle at all. DetailActivityTest and DetailFragmentTest each have their own storeFavourites loop, which runs the service host once more after adding. Because of these small differences, a test can pass or fail depending on which copy it uses.

I'll add one helper in the testing package. It has a store(ids...) step that matches DetailActivityTest's version, and an openDetail built on top of it that sets up the activity, runs the service host until idle, and idles the main looper for one second. Each local method becomes a one-line call to the helper, or is removed, and the Application, Robolectric, RuntimeEnvironment and DataService imports that are no longer used go away. I keep the local openDetail wrappers so the call sites stay as they are.

One edge case is that the store step now runs the service host an extra time after adding favourites. It should also still be checked whether this file's own idle() is used anywhere else. No new test is needed. What matters is that the existing detail, gallery, map, PDF and settings tests still pass with the shared setup.